The native ad manager refers to several Google Mobile Ads types through short names like k_2, e4.e_2 and d_2.i. Nothing in those names says what they are, so the failure callbacks and the fallback request path are hard to read and review. Anyone tracing how a failed Google load falls back to the next request or to Facebook has to guess which class is which. I want these references to use the SDK's recognisable names for the load error, the ad request and its builder, and the null check. Ad loading and fallback behaviour must stay exactly the same.

Right now NativeAdManager builds its ad loaders after a null check on the context through com.google.android.gms.common.internal.d_2.i. The big and small failure handlers override b(k_2 loadError), and the second small request is built from e4.e_2.a_2 and e4.e_2. The logic is easy enough to follow: remove and null the container, then retry or fall back to Facebook. The types it depends on say nothing about what they are, though. k_2 is the load error passed to the failure callback, e4.e_2 is the ad request with its builder, and d_2.i is the precondition check.

I'll name them for what they are. k_2 becomes LoadAdError, e4.e_2 and its builder become AdRequest and AdRequest.Builder, and d_2.i becomes Preconditions.checkNotNull. The e4.k_2 import goes, and AdRequest and LoadAdError are imported in its place. I'll keep the same construction shape, new AdRequest(requestBuilder), so the request is built the same way as before. I won't rewrite the builder chain into a more idiomatic form, because that would change more than the names. I'll leave the other unclear names (yo, e0_2, h_2, e4.b_2, m3_2) alone for now. Widening the scope risks changing how the loader is built, which is the part I most want to keep stable.

The signature of b in the anonymous e4.b_2 subclasses has to match the parent. So the base callback's parameter type probably needs the same rename, and it still needs a look. The same goes for every other subclass, such as SmallAdLoadFailListener, which otherwise stops compiling as an override. The interstitial and app-open code uses the same request, error and full-screen callback types, so InterstitialAdManager and AppOpenAdCallback move to AdRequest, LoadAdError, FullScreenContentCallback and AdError at the same time.

The main check is that the project compiles and every former override still overrides. A test should confirm that when a Google native load fails, the failure handler still runs. It should also confirm that the small path still empties and nulls smallGoogleContainer before retrying, and that the retry still loads directly with a fresh request, with no device list. The null-context message "context cannot be null" should be unchanged.